When the quotes list is grouped, groups whose headers compare as equal get merged into one. The first group's header survives, and every record belonging to the other equal-sorting groups disappears from the list. All groups should appear, each with its own header and records, even if their names sort identically. Otherwise quotes silently go missing.

Today GUIdentifiableAdapter collects the groups into a map keyed by GroupEntity. It then sorts the entries by putting them into a TreeSet built on komparatorEntrija, which just delegates to the group comparator on the keys. A TreeSet treats comparator-equal elements as duplicates, so it keeps only the first of them. Two distinct groups whose keys compare equal, for example different characters that share a display name, collapse into one entry. The dropped group's header and items never get rendered. The comparator decides display order, not identity, so deduplicating by it is wrong.

I'll copy grupe.entrySet() into an ArrayList and sort it with Collections.sort using the same comparator. That keeps every entry and gives the same ordering for keys that differ. Collections.sort is stable, so ties keep the map's iteration order. The Set and TreeSet imports go and Collections comes in. A test should give several characters the same name while keeping the by-character comparator. It should then assert that the item count includes every header and record, and that specific record guids from the formerly lost groups are present.